Several functions that the processor can already run cannot be picked from the "add action" dialog for the body list. Examples include writing to a file, running JavaScript, removing or suppressing a feature, and editing feature relation lines. Users can't add them to an action list through the UI. The dialog should offer every supported function in its category. Picking any entry should open a working panel for that function, so that no menu entry leads to an error or a blank result.

The addPanel tree for the body list is built from hard-coded string arrays, one per category: Environment, PDM, Model, Model relations, Model export and so on. Each leaf name is later turned into a configuration panel by resolveFunction.fromName. Functions that exist in the resolver but are missing from these arrays never reach the user. That is the gap. I'll add the missing names to their categories, for example "WRITE TO FILE" and "RUN JAVASCRIPT" under Environment, "REMOVE FROM WORKSPACE" under PDM, and the feature relation entries under Model relations.

Because the list is hand-maintained, a typo or a name the resolver doesn't know would quietly break one menu item. Building the tree from the resolver itself would be an alternative. That is a bigger restructuring, though, and it would lose the curated ordering and grouping. So I'll keep the arrays and guard them with a test instead.

The test in MainUITest builds a real addPanel for ui.bodyList and finds its JTree. It walks the tree depth-first, and for every level-2 node, which is a function leaf under a category, it calls resolveFunction.fromName with the node text. It asserts that the result is a panelInterface, using the node name as the failure message. It also collects the resulting panel classes into a set. It then asserts exactly 167 distinct classes. This catches two kinds of mistake: an entry that resolves to nothing useful, and two names that silently map to the same panel. The count will need updating whenever functions are added, which is intended, because it forces a deliberate check.